The app's background check says the app is "in the background" whenever its process is not exactly foreground. This includes moments when its screen is behind the lock screen or shown over it. Background-only behaviour then fires wrongly. It should treat the app as backgrounded only when its process has really gone to the background (cached).

Right now `isBackground` finds our own entry in the running app processes and returns true for any importance other than `IMPORTANCE_FOREGROUND`. When the device sleeps with our activity on top, or when our screen is shown over the lock screen, the process importance is probably reported as something other than plain foreground. The check then calls us background even though the user has not left the app. Any caller that acts on "background" gets the wrong answer in those states.

I'm changing the test from "not foreground" to "importance at or above `IMPORTANCE_CACHED`". With that, every importance value below cached counts as not background, and only a cached or lower-priority process is background. I prefer that over listing the lock-screen importance values one by one. When our process is not in the list, the code after the loop still decides the result, and I'm leaving that path alone. A test should check the cached value, the foreground value, and an importance below cached but above foreground.